On the college ranking detail screen, the list items use their own field names (title, logo, desc, location, typeName, assorted "...Flag" fields) for what the rest of the app already calls college name, logo, type name and the 985/211/admission style markers. Because these names differ from the college search models, the rank rows are hard to keep in step with the search rows and risk showing empty or wrong details. The rank detail rows should read college name, logo, province, city, type and tag markers under the same naming the search data already uses, with no change in what users see.

Right now CollegeRankDetailAdapter fills its rows from item.title, item.logo, item.desc, item.location, item.typeName and flags like moeDirectFlag, centralDirectFlag, admissionFlag, flag985, flag211, dualClassFlag and doubleHighFlag. buildInfoText assembles the grey detail line from those: for "double_high_major" it appends the level plus title, and otherwise it appends desc, location and typeName, then "教育部直属" and "中央直属" when the two direct flags equal 1. The major view holder uses title as the name only for "double_high_college", and the college view holder loads logo, shows title, and drives the tag badges through toVisibility.

The rank item model is moving to the same vocabulary the search adapter uses on AspireSearchCollege: collegeName, collegeLogo, collegeTypeName, isAdmission, is985, is211, isDualClass, isDoubleHigh, and for the location pieces provinceName and cityName, with isDepartment and isCentral for the two "直属" markers. I could keep the old property names and map them internally, but that leaves two names for each concept and makes every future shared helper translate between them, so I'm updating the adapter to read the new names directly.

The behavior must stay identical. The "double_high_major" segment and the "double_high_college" name both switch from title to collegeName. The detail line order stays province, city, type, then the two direct-affiliation labels, and those still only show when the value is exactly 1. The type badge must still go GONE when collegeTypeName is null or empty so a recycled row leaves no blank badge. I should probably confirm that desc and location really carried province and city, and that the serialized names on the model match what the backend returns, otherwise rows silently go blank.

Elsewhere, the model class itself and any other reader of the old names need the rename, and several layouts are renaming view ids in parallel, so their bindings change too. A test should bind each rankType and check the detail text segments and order, the name source for "double_high_college", the direct-affiliation labels for 1 versus other values, and badge visibility for set, unset and empty type names.